The block-shape code is hard to read and search. The public array listing each shape group's starting shape and member count is spelled "shapGroupData", a typo that makes it easy to miss or mistype. The shape-bound getters also store their result in a throwaway local before returning it. I want the name spelled correctly everywhere it is used, and those accessors made plain, so the file reads cleanly alongside the related naming and magic-number cleanup elsewhere. Nothing about gameplay should change: the same shapes, bounds and random picks as today.

Today `shapGroupData` holds pairs of {starting shape, shape count}. `Init` uses it to choose a shape: it takes `MathUtils.random(32)` modulo the group's count and adds the group's start. For example, group 2, {3,4}, yields shapes 3 to 6. The typo is in a public field, so every reader and every search has to know the misspelling. `getShapeData`, `getShapeEndX` and `getShapeEndY` each compute a value into a local (`val` or `iva`) and return it on the next line. The local has a vague name and adds nothing.

The fix is a straight rename to `shapeGroupData`, plus returning each expression directly. I'm keeping the array's layout and contents exactly as they are. Restructuring it into per-group objects or a two-dimensional array would be tidier, but it would touch the indexing in `Init`, and I want this step free of behaviour change. The comments stay accurate. `getShapeData` still builds a fresh array each call, with rows reversed so index 0 is the bottom row, matching BlockMap. `getShapeEndX` stays inclusive, so shape 8 {1,2,3,1} still ends at column 3. I'll also update the `Init` comment that names the array.

Because the field is public, anything outside this class that reads `shapGroupData` will stop compiling. I still need to search the project for other references and rename them. This goes with the same sweep that renames `getViewScalRate` to `getViewScaleRate` and has BlockManager use `BlockGroup.STATE_NORMAL`, `STATE_MOVE`, `STATE_FIT` and `STATE_HIDE` in place of raw state numbers. I should check that each number swapped for a constant there really equals that constant's value, so the states compare exactly as before.

No behaviour should change, so tests should pin down current outputs. `getShapeData` must return the five rows in reverse order of `bshapeMode`, as a new array each time. `getShapeEndX` and `getShapeEndY` must equal start plus size minus one. `Init` with group 2 must only ever produce shapes 3 through 6, and group 0 must produce shape 0. A compile of the whole project is the main guard for the rename.